On the FAQ list, search does not survive a pull-to-refresh. After a refresh, a term typed since the list opened is dropped, and a search the user cleared can come back. The list should always show what the search box currently says.

Right now `filterString` is read from the fragment arguments only once, in view creation, before `bindViews`. The refresh path posts `FaqListUpdateTask` and then filters the new adapter using that field. So the field holds whatever was in the arguments when the view was built. A search typed later, or a clear, is probably written to the arguments under "filter_string" but never read back into the field. A refresh then applies a stale term or none at all. I still need to check that the search watcher and the clear button really do write to the arguments.

I'll move the read of "filter_string" into the refresh path, just before the filter is applied. Every adapter rebuild, whether from a pull or a recreated view, then uses the current term. The existing null/empty check still leaves an empty term unfiltered. A test should open the FAQ list, type "cards", pull, and wait for a new adapter. Only the matching question should show and "Where can I park?" should be hidden. It should also cover that a cleared search stays cleared.